The player screen's tap-to-toggle action and its episode click action still expect the old state wrapper and UI-state type. The screen now hands them Compose state holding the player state, so these actions must accept it and keep working unchanged.

In ActionTask, case 20 casts this.second to MutableStateHolder before recording the tracker interaction and flipping the toggle. The episode-click case casts this.second to MutableStateHolder and its value to PlayerUiState to read the episode. The player screen and its effects are moving to androidx.compose.runtime.MutableState, with the value typed as PlayerState. So these casts probably no longer match what the screen captures and would fail when the user taps. I am retyping both casts to MutableState and reading the value as PlayerState, and I am not adding a wrapper layer, because the other player code already uses MutableState directly.

The behaviour stays the same. tracker.onInteraction still runs before the toggle, so any timer keyed on the tracker restarts even when the state flips back. The episode is still read at click time, not at capture time, and a null episode is still a no-op. Any other code that builds these tasks probably needs a look to confirm it passes MutableState. A test should check three things: case 20 records the interaction and flips a real MutableState; a click invokes onClick with the episode current at click time; and a null episode invokes nothing.